The insertion-ordered persistent set and its mutable builder still sit on our own in-house map, iterator and helper types. The rest of the package is moving onto the kotlinx immutable-collections runtime (PersistentHashMap with its builder, TrieNode, EndOfChain, Links) and the Kotlin stdlib helpers. LinkedSetIterator has to be ported to the same runtime so that iterating and removing through a TransientLinkedSet keeps working. Fail-fast checks and the iterator's position must behave exactly as they do now.

LinkedSetIterator currently extends our MapIterator. It takes a snapshot of builder.map.modCount when it is constructed, and next() hands out an element only while that count is unchanged, remembering it in lastReturned. remove() deletes the element through the builder, seen as a mutable collection via Views. It then clears lastReturned and canRemove, resyncs expectedModCount so its own removal does not trip the check, and decrements the inherited index. Once TransientLinkedSet holds a PersistentHashMapBuilder, the modCount field will no longer exist and MapIterator will be the wrong base. The natural base is PersistentOrderedSetIterator, which walks the same Links chain. Its index and the builder's mod count are reachable only through the accessors getIndex$runtime_release/setIndex$runtime_release and getModCount$runtime_release. The naming is odd, but those are the entry points, so I read and write through them rather than adding a field of my own. Views.asMutableCollection becomes TypeIntrinsics.asMutableCollection, which the coroutine classes are also switching to.

The logic itself stays the same; only the calls into the runtime change. The resync in remove() must still read the count after the removal, otherwise the next next() throws. A test should cover several cases: iterating and removing every element in order, a second remove() without a next() in between, which has to hit Asserts.illegalState, and mutating the builder directly during iteration, which has to be rejected on the following next(). The constructor and the rest of the builder still need a look to make sure they match the new map API.